The profile edit form's binding gives its fields names that don't match what they hold. The email box is reached as lastNameEdit, the first name as emailEdit, the last name as phoneEdit, the password as addressEdit and the confirmation as firstNameEdit, even though the form has no phone or address field. The submit validation only works because every name is wrong in a consistent way, which makes it nearly unreadable and easy to break. Each field should be reachable by the name of what it holds, and validation, saving and error focus should behave exactly as they do now.

Right now onSubmit checks fields in this order: emailEdit is empty, phoneEdit is empty, lastNameEdit is empty, lastNameEdit fails isValidEmail, addressEdit is empty, firstNameEdit is empty, and then addressEdit is compared with firstNameEdit. On a match it copies emailEdit into user.firstName, phoneEdit into lastName, lastNameEdit into email and addressEdit into password. In the binding, each constructor parameter is filled from a fixed slot in the bindings array. Read by position, the widget stored as emailEdit is really the first-name box, phoneEdit is the last name, lastNameEdit is the email, addressEdit is the password and firstNameEdit is the confirmation. The guidelines are mislabelled too: leftGuideline holds the end guide and rightGuideline holds the start guide. The data flow is correct. The labels are wrong.

I'll fix the names, not the behaviour. The binding fields and constructor parameters become confirmPasswordEdit, emailEdit, endGuide, firstNameEdit, lastNameEdit, container, passwordEdit, scrollView, startGuide and saveButton, in the same parameter order so each slot still lands on the same widget. I could instead reorder the constructor arguments under the old names, but then the names would still describe fields the form doesn't have. The setTag calls and the setText calls in the binding's update pass need the new names as well, pointing at the same widgets as before. The handler-derived locals feeding those setText calls keep names that look unclear and probably deserve their own look. I'm not touching them here.

In onSubmit the checks keep their order in terms of real fields: first name, last name, email empty, email format, password, confirmation, then password against confirmation. The doc comment now says the email-format check reads emailEdit. On a mismatch both password fields get the passwordnotmatch error and focus returns to passwordEdit, the same widget that addressEdit named before. The copy into LocalUser becomes the obvious pairing: firstNameEdit to firstName, lastNameEdit to lastName, emailEdit to email, passwordEdit to password.

The click dispatcher has the same problem on a smaller scale. It reads the submit handler into a local called user and the LocalUser into a local called handler, then null-checks the one called user. I'll swap those names so the handler is the one checked and the LocalUser is passed through as it is, even if it is null. Behaviour doesn't change. The null check still guards only the submit handler.

The Robolectric tests reach fields by name, so they have to move with the rename. They should wait for "Jane" in firstNameEdit and "secret123" in confirmPasswordEdit, expect "jane@example.com" in emailEdit, and edit firstNameEdit and emailEdit before clicking save. The tagged-subdomain email test should set emailEdit. Those tests pin down that the renamed first-name and email fields still reach the same widgets: if one of those slots had shifted, the prefilled values or the saved email would come out wrong and the success toast would not appear.